The ad load queue is hard to read. Its offer method returns a result through a variable with a meaningless name. The completion path also builds throwaway string arrays holding messages that nothing ever reads or logs. I want it cleaned up so maintainers can follow the slot logic, with the queueing behavior exactly as it is now.

Right now offer starts a local named i at 1, sets it to 0 when the adn ends up as waitingAdn, and returns it. Renaming it to result makes the documented return values (-1, 1, 0) easier to tie to the code. The -1 path sits in lines I am not touching, so I leave it alone.

In the completion callback, the synchronized block on AdLoadQueue.this clears currentAdn when it matches adn. If the slot is then empty and a waitingAdn exists, it calls loadAd with that adn's getAdCallBack(). Around those steps it writes messages into new String[1] arrays that are thrown away at once. They have no effect, so I can drop them along with the else branches that only held them. The remaining ifs keep the same conditions and the same order.

This is a tidy-up that goes with similar naming cleanup elsewhere, so behavior must not move. A test should pin that offer still returns 1 when the adn takes the current slot and 0 when it becomes the waiter. It should also check that finishing the current adn starts the waiting one's loadAd, and that a mismatched adn leaves currentAdn alone.